Several screens, among them the failsafe upload screen, the web screen, the image viewer and the shared base activity, call AppCompat and AndroidX helpers through short, unclear method names such as e, q, f and c. These do not match the public API of TaskStackBuilder, ActionBar, AlertDialog.Builder or ContextCompat. The code is hard to read, cannot be checked against the library docs, and will likely break on a library update. The calls should use the documented method names while keeping each screen's behaviour exactly as it is.

In FailsafeActivity, four spots use these unclear names. createPendingIntent builds a task stack with tasks.e(...) on a TaskStackBuilder. onCreate calls getSupportActionBar().q(true) right after setSupportActionBar. showMessageDialog chains .f(msg) after setTitle on an AlertDialog.Builder. refreshUploadButton colours the upload button with ContextCompat.c(this, R.color.pa_white) in both the online and offline branches. Each receiver is a public library type, so the fix is to call that type's documented method for each spot: addNextIntentWithParentStack, setDisplayHomeAsUpEnabled, setMessage and getColor. That keeps the intent, the up arrow, the dialog text and the white label as they are now.

I'm matching the mapping used in the sibling files instead of guessing it fresh for each one. DirectorBaseFragmentActivity, ImageViewingActivity and WebActivity all use q for setDisplayHomeAsUpEnabled, and ContextCompat.c for getColor in SignatureView and the image viewer, so fixing them together keeps the meanings the same everywhere. I could wrap these calls in a local helper, but that would only hide the same unclear names behind another layer. Direct, documented calls are clearer and are what the docs describe. The .l("OK", listener) call in showMessageDialog sits in the same builder chain and still needs a look to confirm the right documented name before I decide on it here. Other files in the project probably use the same short names and need the same pass.

Since nothing should change for users, the checks are a clean compile against the AppCompat and AndroidX versions in use, plus behaviour tests. The pending intent from createPendingIntent should open FailsafeActivity with the jobId extra and its parent stack. The toolbar should show an up arrow. showMessageDialog should show the given text under the failsafe title. The upload button should keep white text in both network states, and be disabled with the offline label when there is no network.